The alarm dialog's three timer buttons call the listener with bare numbers, 10, 30 and 50, even though the dialog already implements the shared alarm constants interface. The durations end up defined twice, and a change in one place can quietly disagree with the other. The buttons should report durations taken from the single shared definition that the rest of the alarm code uses. Separately, a local height variable in the same dialog uses the member-style "m" prefix. It should be renamed to follow the usual local naming convention.

Right now the click handlers on `btnTimer10`, `btnTimer30` and `btnTimer50` each dismiss the dialog, then call `mListener.onTimer` with a hardcoded integer: 10, 30 or 50. `DialogAlarm` implements `AlarmConstant`, so constants declared there are already in scope without qualification. The plan is to add named timer values to that interface and have each button pass its matching constant instead of the literal. This keeps one source of truth for the durations. Whatever consumes `onTimer`, and anything that compares against these values, can refer to the same names. I prefer this to private constants inside the dialog, because the values are probably also needed by the code that receives the callback.

The constants have to hold exactly 10, 30 and 50, or the listener's behaviour changes without anyone noticing. The button labels in the layout probably show these numbers too. They aren't tied to the constants, so that still needs a look. I also want to check whether listener implementations or scheduling code match on the raw numbers. Those places should move to the new names too.

Alongside this, the local `mBtnWrapH` in the bottom-container setup is not a field, so the "m" prefix is misleading. I'm renaming it to `btnWrapH`. It is computed from `scaleSize(41)` and used as the bottom padding of both `vContainerAlarmCancel` and `vContainerAlarmSet`, so both uses must change together. The padding values themselves stay the same.

A test should click each timer button with a listener attached and check that `onTimer` gets 10, 30 and 50 respectively. It should also check that the dialog is dismissed, and that nothing breaks when `mListener` is null.